The presenter fields that the fragments receive through attachView have meaningless numbered names: presenterContract2 in DiscoverStoreFragment, and presenter2 in AlbumsInvitesFragment and ProfileFragment. In ProfileFragment this sits next to an injected field called presenter, and the comments there have to explain which one is actually used. Readers have to trace the injection code to learn what these fields hold. Give them one clear, shared name that says the presenter was handed over during attach. The fragments must behave exactly as they do now.

In DiscoverStoreFragment, presenterContract2 is a private DiscoverStoreContract.Presenter. setPresenter assigns it, and the comment on the field says it is set through attachView. It is filled during member injection, when DiscoverStorePresenter's @Inject attach() hands the presenter to its view. onCreateView runs the ItemListComponentImpl injection and then calls hideLoading on it. onPause, onResume and onDestroy call showLoading, showError and hideKeyboard. The "2" suffix says nothing about any of this. AlbumsInvitesFragment and ProfileFragment use the same pattern under the name presenter2. In ProfileFragment that name is easy to confuse with the injected presenter field, which is the one the clicks and lifecycle calls do not go through.

I'll use attachedPresenter in all three fragments. It names where the value comes from, and one shared name makes the pattern recognisable across the classes. I'm only renaming. The ordering comment in onCreateView, which says injection must come before the first call, stays as it is. So does the note that the field is null until injection runs, and so does every call the lifecycle methods make. Changing any of those would be a separate piece of work.

Comments elsewhere name the old fields, so they have to change in the same pass. These are in DiscoverStorePresenter's attach() doc, in AlbumsInvitesFragmentMembersInjector, and in ProfileFragment's doc comments on presenter and on the attached field. Otherwise they point at names that no longer exist. The fields are private, so the compiler catches any code reference I miss. Comments need a text search for presenterContract2 and presenter2 across the project. Nothing behavioural needs a new test. The main check is that the project compiles and that no stale references remain.